The privacy agreement interceptor in the backend package is written against HTTP client types and methods with short, unclear names (a.t, a.ab, a.z, and chain methods a, aeq and b). This makes it hard to read, review or maintain. The other interceptors and the search provider are being moved to the standard OkHttp, Retrofit and jdeferred names in the same effort. This interceptor should use the standard OkHttp interceptor API as well, so that it reads clearly and matches them. Its behaviour must not change in any way.

Today the class implements t and overrides a(t.a_2 chain). It reads the request with aeq() and forwards it with b(request). If an IOException comes back, it passes the exception through ErrorHelper.rethrowIfMatched with RETRYABLE_ERROR_CHECKER and casts the result to ab. If that throws a BackendException, it calls awaitPrivacyAgreement with the backend error code. That method blocks for up to one hour in requestPrivacyAgreement. On acceptance it repeats the request once through the chain. Otherwise it throws an IOException wrapping AgreementTimeoutException. The logic is fine. The problem is that none of the type or method names say what they are, which hides an otherwise simple flow.

I map t to Interceptor, t.a_2 to Interceptor.Chain, z to Request, and ab to Response. I map a to intercept, aeq to request, and b to proceed. I could leave this class alone or bridge it with an adapter. But ErrorInterceptor and TokenAuthInterceptor move to okhttp3 types in the same effort, so leaving one interceptor on the old names would keep two vocabularies side by side. The rename is purely mechanical. The cast on the rethrowIfMatched result becomes a cast to Response, and the retry-once structure, the one-hour limit and the exception wrapping stay exactly as they are.

One point to check is that proceed is called a second time on the same chain after acceptance. That is probably acceptable only if this is registered as an application interceptor rather than a network one, so the client setup deserves a look. The build probably also needs the okhttp3 artifacts on the classpath under those names. A test should pin down three things: a matching backend error waits for the agreement and retries exactly once; a non-matching IOException is rethrown unchanged; and a refusal or timeout surfaces as an IOException whose cause is AgreementTimeoutException.